Mention highlighting in chat messages is broken. The mention style uses an unclear weight, `FontWeight.C`, and the name-joining helper is imported from `chat.format`, which the annotator should no longer depend on. Mentions should render in the accent colour and bold, showing the participant's full name.

MentionAnnotator looks up the participant by uuid. It pushes a SpanStyle with the accent colour and a weight of `FontWeight.C`, appends `participant.joinNameParts()`, and pops the style in a finally block so the builder's style stack stays balanced. `FontWeight.C` is not a weight I recognise on FontWeight, so the intent is unclear and the build probably breaks. The intended emphasis for mentions is bold, so I'm switching to `FontWeight.Bold`. MentionHighlighter has the same `FontWeight.C` line, and I'm fixing it the same way so both renderers match.

The name helper now lives in a `participants` package. It joins firstName and lastName with a space and skips null or blank parts. I only need to repoint the import. Other callers of `chat.format.joinNameParts` still need a look. A test should check three things: a mention span is bold and in the accent colour, a participant with a blank last name renders without a trailing space, and the style stack stays balanced.